On the smart alarm settings screen, the car detection entry appears for channels configured through the newer channel configuration type, even though that feature should not be offered there. The entry should stay hidden for those channels and keep working as it does today for every other device configuration, so users are not shown an option that does not apply.

Right now the car detection text view's visibility depends only on isCanShow applied to deviceConfig.isSubMenuEnable(-2147483552). This is the same pattern as the neighbouring entries such as loitering, people gathering and enter/leave area. For a ChannelNewConfigInfo, that sub-menu flag probably comes back enabled even though car detection should not be offered for it, so the entry shows up. Since the menu flag cannot be trusted for this configuration type, I want an explicit check on the config's class.

The smallest fix is to require that deviceConfig is not an instance of ChannelNewConfigInfo, in addition to the existing isCanShow result, before setting the view to VISIBLE. Every other config type behaves exactly as before. Changing isSubMenuEnable itself would affect other callers, and I have not checked how they use it, so I am keeping the rule local to this screen. The other detection entries stay as they are. A test should check that car detection is GONE for a ChannelNewConfigInfo even when the flag is enabled, and that for other config types it still follows the flag.